In MessagesTest, opening the health-check category and opening an article message are covered by two separate tests, and each one starts the message centre on its own. I want a single test to cover both paths, so the suite does less setup and still checks both screens.

Right now anArticleMessageOpensItsFindScreenAndIsMarkedRead opens the message centre, goes into category 3, taps an article message, and then waits until m3 reads as read on the backend and the adapter row at index 1 shows isRead as "1". In a separate test, theHealthCheckCategoryOpensTheHealthScreen opens the centre again, clicks row 0 of the centre's recyclerView, and checks that HealthInspectDetailActivity is the next activity. The health-check test repeats the same openMessageCentre setup only to make one click and one assertion.

I'll move the health-check click and its next(centre, HealthInspectDetailActivity.class) check to the start of the article test, right after openMessageCentre, and delete the standalone test. I'll rename the merged test so its name covers both behaviours. The step to watch is the order. After the health screen starts, openCategory(centre, 3) still has to work from the same centre instance. That probably holds if openCategory clicks through centre directly, but I still need to check how next and openCategory track the current activity.